The slide button toggles when a touch gesture is cancelled, for example when a parent scroll view takes over the touch. A cancelled tap flips the state, and so can a cancelled drag. A cancellation should leave the button unchanged. Only a real release should toggle it.

ACTION_CANCEL and ACTION_UP share one branch in onTouchEvent. If mIsDragging is set, the code measures event.x minus mInitialMotionX and starts mThumbAnimator when the drag points toward the other state. If no drag happened, it starts the animator with no conditions. A cancel event still carries coordinates, so a cancelled drag can look like a directional release, and a cancelled tap always toggles. The shared branch treats cancel as if it were a release.

I'll keep the shared branch because the cleanup must run for both events: resetting mIsDragging and calling requestDisallowInterceptTouchEvent(false). In the dragging case, I'll make the offset zero on cancel. Neither directional check can then pass, but the cleanup still happens. In the non-dragging case, I'll start the animator only on ACTION_UP. Tests should check that cancel never changes mIsChecked, with or without a drag, that a directional drag followed by ACTION_UP still animates, and that a plain tap still toggles.